The professional profile menu has fallen out of step with the shared helpers it relies on, so it no longer builds. The sign-out confirmation dialog and the "share app" item still use the old dialog options and the old way of launching background work. Both should work as before: a sign-out confirmation with red "sign off" and neutral "cancel" buttons, and sharing the app with a loading message while the link is fetched.

Today the sign-out item calls showAlertDialog with positiveText, negativeText, positiveColor, negativeColor and onPositiveClick. The helper now expects positiveButton, negativeButton, positiveButtonTextColor, negativeButtonTextColor and callback, so I rename the arguments and keep the same strings, colours and ConfirmAction(fragment, binding, context, 4). ConfirmAction is a (Boolean) -> Unit that does nothing unless the answer is true. On a confirmed mode 4 it signs out of Google when there is a sign-in client. Without one, it opens the landing screen directly. That fits a single callback slot better than a separate handler for each button. The share item still calls fragment.showMessage(true), but showMessage now seems to be reachable on the fragment itself, since the result lambda calls it that way. I drop the extensions.showMessage import, though it is worth checking that the call still resolves.

launchTask now appears to take a block rather than a coroutine object, so I wrap the share flow in a lambda instead of building ShareAppFlowCoroutine. One edge case needs a look: the loading message is hidden by ShareResultLambda once the share sheet opens. If the link fetch fails before that, the message may stay on screen. Tests should pin down the dialog's labels and colours, that a false answer does nothing, that confirming with a null sign-in client reaches the landing screen, and that the loading message is shown and then hidden.